The thumbnail click handler in the album preview screen still calls RecyclerView members by short, meaningless names: K, I, d, i0, r1_2 and the field a. These hide what each call does, and they probably only resolve against a renamed copy of the library. The handler should use the public RecyclerView API names, in line with the wider move across the UI code, and a thumbnail tap should behave exactly as it does today.

The click listener looks up the tapped thumbnail's adapter position and returns early on a negative value. It then clears the selected state on the previously selected holder if that holder is on screen, and otherwise asks the adapter to redraw that index. Next it stores the new index, marks the new holder selected, and moves the pager, the current item and pageListener to mediaIndex. Every RecyclerView call is made through an unclear short name: the static K, I on the recycler, d on the adapter, i0 on the pager, r1_2 as the holder type, and a as its view. Nothing behaves wrongly here. The problem is that the code is hard to read and depends on those names.

I am mapping each name to its public counterpart, inferring the meaning from context. K becomes getChildAdapterPosition, called on activity.thumbRecycler. I becomes findViewHolderForAdapterPosition, a becomes itemView, d becomes notifyItemChanged, i0 becomes smoothScrollToPosition, and r1_2 becomes RecyclerView.ViewHolder. The control flow, the negative-position guard and the catch block stay as they are. The other files probably get the same treatment: the adapters, the ItemTouchHelper.Callback subclass and the fragment lifecycle methods. Whether PictureViewHolder really extends RecyclerView.ViewHolder still needs a look, because the cast depends on it. A test should pin down the selection behaviour: tapping a thumbnail deselects the old one, including when it is off screen through the notify path, selects the new one, and points the pager and page listener at mediaIndex.